The points-selection content no longer works as a plain function object that can be handed straight to the customers theme. The theme wrapper still needs to render that screen inside the customers theme, with the same skipping and recomposition behaviour, so the screen keeps appearing.

Today the wrapper hands `new PointsSelectionContent(this.activity)` directly to `ComposableLambdaKt.rememberComposableLambda` as the content function. It uses key -254128613 and flags 54, and passes the result to `ThemesKt.OpenPayCustomersTheme` with 6. The sibling content classes are being reworked so their screens are drawn through a named entry point taking a `Composer` and the changed flags. Here that entry point is `content`. So the instance probably can no longer be passed as a `Function2`. I need an adapter that has the `Function2<Composer, Integer, Unit>` shape the remember call expects, forwards both arguments to `content`, and returns `Unit.INSTANCE`.

I'll write the adapter inline, cast the remembered result to `Function2`, and keep the key, flags, the `& 11` skip test and the `skipToGroupEnd` branch untouched. That matches the other theme wrappers changing alongside this one. Some of those wrappers build the host once, outside the lambda. I construct it inside the lambda instead, which creates a new `PointsSelectionContent` on each call. That seems acceptable because it probably holds only the activity, but it is worth confirming. A test should check that composing under the theme still renders the points-selection screen, and that the skip path still calls `skipToGroupEnd`.